The app's preferences cannot yet provide several values that other parts of the app need. There is no stored login data location, and no way to say that the login data is JSON text kept in preferences instead of at a URL. Developers also cannot switch to debug mode, where stored server addresses (such as the WDS address) replace the configured ones. And the voice service status server's base URL cannot be stored or fall back to a configured default. These values should be readable with sensible defaults. The unused way of turning automatic zone updates on or off should go.

Prefs already resolves the stored account data URL and passes it through Util.addAuthData before returning it. It also has getBaseUrl and setBaseUrl helpers that fall back to a string resource when nothing is stored. Beyond that, it holds a handful of flags and update bookkeeping. Nothing here reads a login data location, a debug-mode switch, a WDS URL or a voice service status URL, so callers have nowhere to get them from.

The login data URL should work like the account data URL, with auth data added, but it has no resource default, so it must return null when unset. For that reason I read it straight from the shared preferences instead of using getBaseUrl, and I only call addAuthData when a value is present. The stored value "extra" is a marker meaning the real login data is JSON text under a second key, "loginDataExtra", which gets its own plain getter that also returns null by default. I still need to check whether addAuthData leaves "extra" unchanged, or whether callers must read the raw value first. Otherwise the marker could stop matching.

The WDS URL has no sensible resource default, so its getter returns "" when unset. The debug-mode flag defaults to false, so normal installs keep the configured servers. The voice service status server does have a configured default, so getBaseUrl with R.string.base_trender_url fits it. That string resource has to exist. I am also removing setAutoUpdateZone. The PREF_AUTO_UPDATE_ZONE key stays, and every caller of the setter needs a look before it goes, or the build breaks. Whatever reads these new values, probably the login and server code, has to be wired up separately.

Tests should cover these cases:
- With nothing stored, the login URL and the extra text come back null, the WDS URL comes back "", debug mode is false, and the status URL equals the resource string.
- A stored login URL comes back with auth data added.
- A stored status URL takes precedence over the resource default.